The closet-promo confirmation presenter records Google Pay availability through an odd static helper on MediaSessionCompat, passing positional arguments, a bitmask and nulls. That call is hard to read and tied to an unrelated media class. It should call the analytics API directly and readably.

Right now GooglePayAvailableCallback in ClosetPromoConfirmationPresenter passes its boolean result to MediaSessionCompat.`googlePayAvailable$default`. The arguments are the torratecAnalytics instance, a leading null, the order id as a string, the flag, Screen.closet_promo_confirm, a literal 1 and a trailing null. It is unclear why a media-session class hosts this. It reads like a defaults shim where the 1 marks the first parameter as omitted. So the real intent is to call googlePayAvailable on TorratecAnalytics and leave its first parameter at its default.

I'll call torratecAnalytics.googlePayAvailable directly with named arguments: paymentMethodId, available and screen. Named arguments make it obvious which value goes where, and they keep the skipped first parameter at its default rather than hiding that behind the mask. After that, the MediaSessionCompat import has no use here and goes. The same fix is needed in PreparedBumpConfirmationPresenter and in the other places that route extension calls through this helper.

A test should check that invoking the callback with true and with false reports the order id as a string, the matching flag and the closet_promo_confirm screen.